In the chat photo grid, a recycled cell whose item has no URL keeps showing the previous item's photo. A late load of that old photo can also still land in it. Such cells should show the placeholder image instead, so users never see a photo that belongs to another message.

Today the bind logic in ChatPhotoGridAdapter only acts when the URL is non-null and differs from holderUrl. That check exists so a rebind for the same URL, as after switchSelectMode, does not reload and flicker. The comment even says that a null URL leaves the previous image in place. With recycled holders, that means a null item shows a stranger's photo, and a pending load for the old URL can probably still finish into ivPhoto afterward.

I keep the same-URL guard and add a branch for null. It resets holderUrl to an empty string, so a later real URL always reloads, even one equal to the old value. It then calls ImageLoaderManager's displayImage with null and mDisplayImageOptions. I expect that to cancel the view's pending task and show the fallback image from the options, but I still need to confirm the loader behaves that way. Clearing the drawable by hand would not cancel the in-flight load.

A test should bind a holder to a URL, rebind it to null, and check that the placeholder shows and no late image arrives. It should then rebind the same URL and check that it loads again.